The gap-filling loop in GasConcentrationManage advances preTime by whole slots with the same assignment in both the branch that inserts placeholders and its else branch. I want that logic stated once, so the two copies cannot drift apart, with identical output.

When a gap appears, the loop inserts placeholders built by addGasConcentration at preTime minus j times oneTime, for j from 1 up to dCount minus 1. It then sets preTime to preTime minus dCount times oneTime. The else branch makes exactly the same assignment. Its comment says it covers dCount 0 or 1, so the if branch probably handles larger gaps. Because the update is duplicated, someone could change one copy, for example to snap preTime to gasTime, and forget the other. The placeholder grid would then differ by gap size.

I'll drop the else branch and put the single assignment after the if. The two comments become one, stating that preTime stays on the newest entry's slot grid even when no slot is skipped. This is a pure restructuring. With dCount 0 the assignment leaves preTime unchanged, as before. A regression test should feed entries with gaps of zero, one and several slots. It should check that the placeholder timestamps and the resulting gasList are unchanged.